The CEA caption helpers in UiUtils (consumeCeaPayloads and consumeCeaUserData) read SEI and user-data bytes through a byte-array reader whose members have one-letter or otherwise unclear names: a(), D(), K(), p(), R(), Q(), the field b and c_2. You cannot tell from the calls what is being read, skipped or repositioned. That makes the size-parsing and bounds logic hard to review and easy to break. The caption parsing should read plainly in terms of bytes left, reading unsigned values, skipping and setting the position, with exactly the same behaviour as today.

Today consumeCeaPayloads loops while more than one byte remains. It decodes two variable-length header values, a payload type and a payload size, where each byte adds to a running sum and the sum keeps going while a byte equals 255. Running out of data gives -1. If the size is not -1 and is no larger than what remains, the code may go down the caption path when the type is 4 and the size is at least 8. In every case it then jumps to the payload's declared end. Otherwise it logs a warning and jumps to the end of the data. consumeCeaUserData reads a flags byte and, when bit 0x40 is set, skips one byte. It takes the low five bits times three as the sample length, then rewinds to the same start position for each TrackOutput so every output gets the same bytes. All of this logic is fine. The trouble is that it is written against members named a(), D(), K(), p(), R(), Q(), b and c_2, so a reader has to guess that D() means one unsigned byte and K() means two.

The reader class now exposes descriptive big-endian methods. I can map each call by what it does. a() becomes bytesLeft(), D() becomes readUnsignedByte(), K() becomes readUnsignedShort(), and p() becomes readInt(). R() becomes skipBytes(), Q() becomes setPosition(), the field b becomes the public position field, and c_2 becomes limit(). The limit is a private field behind an accessor, so the malformed branch has to call limit() rather than read a field. I also want the comment that mentions the remaining-byte check to name bytesLeft(), so it does not point at a name that no longer means anything.

I am renaming at the call sites rather than wrapping the old names in helpers or adding aliases on the reader. Aliases would keep the unclear names alive and give two ways to do each operation. A local wrapper in UiUtils would hide the reader's real API from anyone reading the parser. The change should be purely one of naming, with no reordering of reads. The order matters here: for identifier 49 the four-byte user identifier is read before the next byte, and for 47 one byte is skipped after it.

Edge cases stay as they are but are worth re-checking against the new accessors. setPosition() throws when the position is below 0 or past the limit. nextPayloadPosition is only used after confirming the size is at most bytesLeft(), so it cannot pass the limit. Setting the position to limit() is exactly at the bound and is allowed. skipBytes(1) goes through setPosition as well, so it is checked the same way. readUnsignedByte() itself does no bounds check, which is why the header loops test bytesLeft() first. I am not changing that. trackOutput.e(...) keeps its unclear name for now, since that belongs to a different type.

Other parsers probably call the same reader through the old names. Those need a look and the same mapping, or the build will break wherever the old members are still referenced.

A test should pin down behaviour, not names. Feed consumeCeaPayloads a buffer with a type-4 payload carrying identifier 49 and check the bytes that reach each output. Feed it a size split across FF bytes, for example FF FF 02 summing to 512, together with a buffer too short for it, and check that the malformed path leaves the position at the limit. For consumeCeaUserData, use two outputs and confirm both receive an identical sample of (flags & 31) * 3 bytes starting from the same position.